The reference-data cache interface no longer matches how the cache is actually used or implemented. Its "remove by id" calls really take a time, not an id. Its per-kind clear calls really mark a kind stale so that it is loaded again. The store that implements it uses different method names. The contract should describe freshness: a read returns nothing while a kind is stale. There should be a way to expire a kind stamped before a given time, a way to force a reload, and clearly separated whole-cache resets. Callers and the store should then agree on the names.

Today the interface offers per-kind put, get and clear methods, a set of remove methods taking a long "id", and a single clear() documented only as separate from the per-kind clears. The implementing store does not line up with this. It overrides methods such as deleteTip, deleteArea, saveTips, saveBankIndonesiaBanks and saveCountriesMap, and none of these names appear in the interface. So the two have drifted apart, and the store probably does not compile against it as things stand.

The bigger problem is that the names lie about behaviour. The store's "delete" methods hand their long to ReferenceDataSeeder.CacheInvalidator. That invalidator treats the value as a validity threshold and clears expired tables and their stamps, so the argument is a time. The store's "clear" methods go to CacheClearer, which drops a kind so the next read reloads it.

I want the interface to state that model in its doc comment. Each kind has a save or set and a get, and a get returns null while the kind is not fresh. The timestamp methods, such as updateCityTimestamp(long time), drop freshness only for a kind stamped before that time. The reload methods drop it at once. I am naming the methods after that behaviour rather than keeping "remove" and re-documenting the long as a time, because the old names invite callers to pass row ids.

I split writes into save and set, although the store today uses save for every kind. Locations, lapak info and smiley categories use save, while banks, FJB categories and tips use set. The whole-cache operations get their own documented entries: resetCache drops the category, category tag, forum province and smiley category stamps, and clear deletes every row of every reference table.

Cities are stored per province, so getCities and saveCities take a provinceId. The doc keeps the rule that a get only sees what a save with the same id stored, and the same holds for areas per city id. getFjbCategory becomes getCategory.

Several things have to change alongside the interface. The store's overrides must match the new names. The seeder and the store point at StructuredCacheDatabase instead of AppDatabase. The seeder's table list loses Preferences, which changes what clear() empties, so I need to confirm nothing still relies on that table being cleared there. The seeder also gains invalidators for Elbelia banks and smileys to back the matching calls. The seeder notes that stamped keys must match the invalidator keys character for character, so a mismatched key would silently leave data fresh forever.

Some store mappings still need a careful look. For example, clearCountries currently routes to clearCategoryTables, and I should check each reload and clear target rather than assume the names fix it. Callers now have to cope with null from any get while a kind is stale.

Tests should pin down the following. A save then get round-trips. getCities with a different province id sees nothing. An update timestamp later than the stamp makes the get return null, while an earlier one leaves the data in place. A reload makes the next get null at once. resetCache touches only the stamps it lists, and clear empties every reference table.